The MikroTik router detail screen and the pieces around it hold their Compose state in fields and parameters typed as `ValueSetter`. That is a project-specific type, not the runtime's own state holder. The state objects the composition passes in (show-info toggle, selected tab, status visibility) should be held as Compose `MutableState`. Callers and lambdas should then agree on one holder type, and reads and writes should go straight through the runtime. The screen's behaviour should stay as it is: the same menu toggling, tab selection, and status updates after the update action runs.

Right now `MikroTikRouterDetailContent` stores `showInfoState`, `selectedTabState` and `statusVisibleState` as `ValueSetter`, and its constructor takes three `ValueSetter` arguments in those positions. Inside the composable body, the field is copied into a local `ValueSetter` before it goes into lambdas. The `InfoLambda` for the menu toggle is built only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`, and later passes reuse it. The `UpdateAction` is rebuilt when `zChanged2` is true or the slot is empty. Both capture the state holder. What the screen really receives and mutates is Compose state, so typing it as `ValueSetter` hides that and pushes casts onto every consumer.

I am changing the field types, the constructor parameter types and the two local variables to `androidx.compose.runtime.MutableState`, and adding the import. I am keeping the existing parameter names (`valueSetter`, `valueSetter2`, `valueSetter3`) so the change stays narrow. The constructor order and the remember/changed logic stay untouched, so recomposition should behave the same. I am not adding an adapter that wraps `MutableState` in `ValueSetter`. That would keep two holder types alive and still force casts downstream.

This cannot land alone. `InfoLambda` and `UpdateAction` take these holders, so their constructor types probably need the same change, and I still need to look at them. The same goes for every other place that builds or casts these holders. `NotificationActionContinuation` and `MikroTikComposables.submitQuery` need it. So do the `RouterFormLambda` constructors and their per-case casts, and the constructors and doc comments of `ScreenContentLambda`. Any call site still passing or casting to `ValueSetter` would fail to compile, or fail with a ClassCastException at invoke time, so I will search the whole project. A test should check three things: toggling the info menu flips `showInfoState`, the update action still writes `statusVisibleState`, and the remembered lambdas are reused across recompositions.